The reservation tests still take their products from the old orders fixture, and they assume the user's risk level instead of earning it. Session now reads products from the home catalogue. A certified login also gets its risk level from a questionnaire the server evaluates. So the reservation tests need to be brought in line. The happy-path chain should run for a user whose risk level comes from their own answers and fits the product. The risk-mismatch case should hit a product that truly sits above that level. Comments should name the catalogue's products.

Today job35_checksLeadToTheReservationScreen and riskMismatchAndMissingInvestorStopTheChain both log in the fixed phone 13900000035 with Session.CERTIFIED. They book products 101 and 102 out of what Session.product used to read. Session now looks products up in the "products" array of backend-home.json. It has a three-argument login that, when the user has no questionnaire yet, identifies them and submits the given answers. The two-argument form passes "[3,3,3,3,4]" for certified states, which its comment says means risk level 40. That means both tests as written would run at level 40. At that level the mismatch test probably no longer mismatches, and job35 no longer shows that a level-20 user can book an R2 product.

The questionnaire is only answered when getQuestionnaire() is null, so the answers stick to a phone once it has been evaluated. A fixed phone is risky because an earlier login of the same number may already have stored a different level. Then my answers would be silently ignored. I'll give each of these tests a fresh phone instead: "139" followed by a random eight-digit number from ThreadLocalRandom.current().nextInt(10000000, 100000000). That always makes eleven digits and a first-time user, so the server evaluates "[1,1,1,1,2]" every time. I could pick new fixed numbers instead, but nothing would stop another test from reusing them later. A collision between two random numbers is possible in principle but very unlikely. The second half of the mismatch test logs in 13900000036 without certificateType:1, so it gets no questionnaire and its certify-dialog check is unaffected.

For the products, job35 keeps 101/101/1011, which the new comment records as an R2 product at risk level 20. The mismatch test moves to 401/401/4011, an R3 product, so the questionnaire's 20 sits below it. Product 102 probably no longer plays that role in the catalogue and needs a check. The comment on job37 is renamed to 稳健收益一号 to match the catalogue's name. InvestorExpTest changes alongside and moves to product 201 for the professional-investor path.

The tests should pin down three outcomes. In job35, a level-20 user reaches ReservationActivity with termId 1011. In the mismatch test, a level-20 user on product 401 gets the risk dialog, found by its tv_content view, and no started activity. An uncertified user still gets the certify dialog.